The repository API and its callback interfaces have confusing names. There are numbered variants such as getMqttInfo2 and getUserProfile2, and failure hooks are named onError in some places and onFail in others. Callers should use one clear, consistent naming so the code is readable and a mismatch does not silently go wrong.

In SupportMuroViewModel, fetchMqttInfo calls muroRepository.getMqttInfo2 and fetchUserProfile calls getUserProfile2. Both pass anonymous TalreVexApi callbacks whose failure hook is onError. The repository and callback interfaces are being aligned on plain names (getMqttInfo, getUserProfile) and a single failure method, onFailure. This file has to follow, or it stops compiling against the renamed interfaces. I only rename here and leave behaviour as it is: the success path still calls setMqttInfo, and failures still just log through Log.e, so any earlier value stays.

A thin adapter that keeps the old names would leave the confusing aliases in place, so I update every caller directly instead. Other view models need the same renames, including the logout calls and the support-categories callback. Any remaining implementer of the old names still needs a look. A test should check that the success path stores MqttInfo and that a failure leaves the earlier value unchanged.